The test classes' comments point at tracking labels that mean nothing to someone reading the code. Class headers open with "Issue 12:" and the like, and test comments open with job codes such as "J34:", "J33 check:" or "J42:". Some inline comments end in step codes like "(S22)". Those labels belong to a planning scheme outside the source, so they tell a new reader nothing and will age badly. Each comment should stand on its own and keep its plain description of what the test covers. The test code itself should stay as it is.

Right now the Javadoc on PickerQrImageTest and its test methods starts with a reference code. The class comment begins "Issue 12:". The method comments begin with "J32:", "J33:", "J34:", "J42:", or a "J.. check:" form. After the code each one goes on to say what the test pins down in plain words, such as the picker returning a place, the QR payload, the scanner's login step, or the image pager. The plain text is the useful part, and the prefix adds nothing a reader can follow from the source.

The cause is that these comments were written against an outside numbering of issues and jobs. The sibling test classes have the same habit. CommunityTest, RoutesTest, SyncUpdateTest, LocalTracksTest, OfflineGeoTest and StatisticsPlaybackTest carry "Issue N:" headers, "J.." prefixes, "(J..)" parentheticals inside sentences, and "(S..)" suffixes on inline comments. I want to clear all of them together so the suite reads the same throughout.

I could move the codes into an annotation or a tag. That would keep the link to the plan, but it still leaves labels that mean nothing to anyone without that plan, so I drop them. I keep each sentence that follows and capitalise its first word. "J34 check:" becomes "Check:", which still marks the rule-style tests apart from the main flow tests without any number.

There are a few edge cases. Some codes sit in the middle of a sentence, as in SyncUpdateTest's "(J37)" and OfflineGeoTest's "(J38)", "(J40)" and "(J43)". Removing those means fixing up the spacing and wrapping so the sentence still reads well. The OfflineGeoTest header also needs to keep its remark that the WeChat callback is checked alongside the share in LocalTracksTest, minus its code. The second line of the class comment here, about native graphics, has no code and stays untouched. The test method names and bodies, the imports, @RunWith and @GraphicsMode are all left as they are.

Beyond the files named above, other test files probably carry the same prefixes, so I should search the test sources for "Issue ", "J" followed by digits, and "(S" followed by digits. I need to be careful not to touch anything that only looks like a code, such as string literals or identifiers. Only comments should change.

No behaviour changes, so no new test is needed. What I check is that the suite still compiles and runs the same way, and that a search of the test sources finds no "Issue N:", "J<digits>" or "(S<digits>)" left in any comment.